The variable that maps each account's last-login timestamp to its username has a misleading name. It suggests it holds a login version, so readers misread how the most recently used account gets chosen. It should be renamed to say what it actually maps, with no change in behaviour.

The lookup gets the accounts of type "de.tallatro.gross.android". For each one it parses the "LastLogin" user data into a Long. It puts that timestamp as the key and the account name as the value into a TreeMap. Accounts whose data cannot be parsed are logged and skipped. The last entry's value then becomes lastUsername, or null if the map is empty. The map's current name mentions a "version", which has nothing to do with what it holds. I am renaming it to usernameByLastLogin because the name should show the key and the value.

This is only a rename. The TreeMap ordering, the NumberFormatException handling, the empty-map fallback to null and the final findFalconuserForUsername call all stay the same. Two accounts with the same timestamp still overwrite each other, which is existing behaviour and not part of this work. The same naming cleanup is happening in the barcodes controller, for example scannedCode and scannedAtMillis. Existing tests on picking the most recent user should pass without any change.